Our dialogs are built with a home-grown AlertDialogCompat class. Callers reach into its builder and assign fields on builder.params (title, message) directly instead of going through setters. This appears across many screens, including SDK linking, the SDK-init failure prompt, mobile verification, status, splash, profile and 2FA. We want every one of these confirmation and error dialogs to use the standard AndroidX AppCompat AlertDialog. Each should keep the same titles, messages, buttons, listeners and non-all-caps button labels, so we can drop the custom dialog class and rely on the maintained library component.

In SDKLinkActivity, showCancelDialog and onSdkInitFailed each create an AlertDialogCompat.Builder. They write the title and message straight into builder.params, then set positive and negative buttons through setPositiveButton and setNegativeButton. The button listeners are CancelLinkListener, a lambda opening the security settings screen, and DialogDismissListener.INSTANCE. The builder is created with create() or shown. In showCancelDialog, the buttons are then fetched with getButton so setAllCaps(false) can be applied. The only real difference between the custom class and AppCompat's AlertDialog is the params field access. AppCompat exposes setTitle and setMessage, and it has the same setPositiveButton, setNegativeButton, create, show and getButton calls. So the migration is mostly a type swap plus turning the field writes into setter calls.

I'll swap the import for androidx.appcompat.app.AlertDialog and change the builder and dialog types. I'll also replace the params assignments with setTitle and setMessage. I'm not wrapping AppCompat in another helper, because the goal is to stop maintaining a custom dialog layer. The same edit is needed wherever AlertDialogCompat is used: VerifyMobileActivity, StatusActivity, SplashActivity, ProfileActivity, TwoFADialogRunnable, ResendCountObserver and DeleteClickListener. DeleteClickListener reads builder.context, which becomes builder.getContext(). After that, I still need to check whether anything else references AlertDialogCompat before deleting it.

One edge case is the setAllCaps(false) calls. getButton only returns a non-null button after show(), so the ordering has to stay the same. AppCompat's AlertDialog also needs an AppCompat theme on the host context. I still need to confirm that AppBaseActivity and the fragment contexts use one. A test should show each dialog and check the title and message text. It should also check that the buttons fire the expected listeners and that the button labels are not upper-cased.